The read-only text areas across the app's dialogs and wizard cards set their background colour through several differently named AppUtil constants. This makes the shared look hard to keep consistent. This import-results dialog's notice and log areas should use the one shared light grey that the other dialogs and wizards use.

In ImportResultsDialog the non-editable, non-focusable noticeArea and logArea both take their background from AppUtil.backgroundColor. The same kind of read-only log or notice area elsewhere in the project points at other names for what is meant to be one colour. Examples are BACKGROUND_COLOR, LOG_BACKGROUND and logBackground. The project is settling on a single AppUtil.lightGray, so this dialog has to follow. It probably won't compile once the older name stops being the shared one.

I'm only switching the two setBackground calls to AppUtil.lightGray. Margins, editability, focusability and the notice text stay as they are. Adding a local colour constant would bring the fragmentation back, so I'm not doing that. Any other AppUtil references in this file, like the parent frame or the wrapper helper, still need a check against the renamed utilities. A quick check should confirm that both areas report AppUtil.lightGray as their background after construction.